Popups drawn as plain Android views ignore their view properties. A state can set a property, such as StateStampInfo hiding its bonus once the countdown reaches zero, and nothing on screen changes. StateSettings stacks every component's controls in one long panel when each component should be a tab of its own. Html labels show the `<image=name/>` markup instead of drawing the icon. The plain popup view should reflect what each state's properties ask for, both when it opens and whenever a property changes later, and should split settings into tabs.

Right now Context2 only stores properties in a private map. setProperty puts the value there and getProperty reads it back. Nothing tells the view, so PopupView never learns that a property changed. The context holds an Animations reference that PopupView already implements. That makes the simplest route to hand Context2 the PopupView itself. getAnimations keeps returning it, and setProperty can also call view.showProperty. Properties set before the panel exists also have to reach the view. For that I make the map package-visible so PopupView can replay it with context.properties.forEach(this::showProperty) once it builds the panel.

For tabs, the context needs to know which ids each component added. I don't want to change every component. StatePopupBase.addComponent can call a new addSection on the context after each component is added. addSection collects the keys of labels, htmlLabels, checkboxes and buttons, removes every id already in an earlier section, and records the rest. Order of the maps doesn't matter because sections are plain sets. A component that adds nothing gets an empty section. That is probably harmless, but PopupView still creates a tab for it. Ids added after the last component never land in a section. I should check how showTab treats those.

A test should open settings and see only the first tab's ids, then click the first tab-bar child and see the second component's ids. It should check that stamp info hides its bonus and time labels when the properties say so, and that the bonus html carries an ImageSpan with the source "twist_slope". It should also check that different booster ids give different drawable colours.